HelpPageTemplate does its null checks through an `Intrinsics` helper whose methods have unclear one-letter names, `g` and `f`. Readers can't tell which check is which. The code also isn't tied to the standard Kotlin runtime helpers that the rest of the project is moving to. Null checks in the constructor, in `renderHelpPage` and in `replacePlaceholders` should use the standard Kotlin runtime helpers under their descriptive names. Each check should be obvious at a glance. How help-page URLs are built from the template should not change.

Today the constructor calls `Intrinsics.g` once for each of its four string arguments. `renderHelpPage` calls it on `helpPageData`. `replacePlaceholders` calls `Intrinsics.f` on the result of `StringUtils.unescapeSpecialUtf8Characters`. The file has no import for `Intrinsics`, so it resolves to a same-package class. That class's short method names say nothing about intent. From the call sites, `g` guards a parameter and `f` guards a returned expression. Other files in the project are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should match them.

I could keep the local helper and only rename its methods. That would still leave two parallel null-check utilities, and the other files are already dropping theirs. So I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings stay exactly as they are, including "unescapeSpecialUtf8Characters(...)". I also import `kotlin.jvm.internal.DefaultConstructorMarker`. The file probably refers to it somewhere, perhaps in a synthetic or companion constructor, and I need to confirm that reference. I should also check whether the local `Intrinsics` class can be deleted once no caller depends on it.

The Kotlin helpers throw a NullPointerException that names the parameter or the expression. I still need to look at whether the old `g` and `f` threw the same exception type, because a caller might catch it. Nothing else in the method bodies changes, and the placeholder substitution logic stays as it is. Tests should show three things. Passing null for any of the four constructor arguments, or for `helpPageData`, throws and names that argument. The `[[language]]` and `[[appVersion]]` placeholders in a link template are still substituted with the configured language code and build version. A blank input to `replacePlaceholders` still takes the early path untouched.